The binding classes for several screens use names that don't follow the usual data binding conventions. That makes them hard to read and keeps them out of step with their base classes. For the amount input bottom sheet, the bound fragment should be referred to by the standard member name, like the other bindings. Behaviour must stay the same: typing, confirming and setting or clearing the fragment work as before.

The bound InputAmountBottomSheet is held in a field called `fragment`. Four places use it. The inverse text listener's onChange writes the edited text into getAmount(). setFragment stores it before marking the observables dirty. onClick forwards to onConfirm(). executeBindings copies it into a local of the same name. The field is probably declared in the InputAmountBottomSheetBinding base class, and the others in this group are moving to standard names like IncludedLayouts, mapBindings and invalidateAll. So I am renaming the member to `mFragment`, the conventional prefixed form, and not keeping the bare name. The base class declaration has to change in the same step, and I still need to check that. Any other subclass or caller reading that field by name needs the same update, or it won't compile.

The local `fragment` in executeBindings and the `fragment` parameter of setFragment can keep their names. With the prefix, the assignment in setFragment no longer relies on `this.` to tell the two apart. The null guards stay as they are: onChange and onClick still do nothing when no fragment is set. A test should pin down three things. Typing updates the fragment's amount. The confirm click reaches onConfirm. Setting a null fragment doesn't throw.